The notification row binding still calls its badge image view `avatarImage`. The shared notification base binding is moving to clearer view names (`avatarImageView`, `contentTextView`), so the row binding now uses a different name from its base for the same view. The name should match everywhere, so that code reaching the badge view through either binding finds it under one predictable name.

Right now `NotificationItemBinding` declares its own public final `avatarImage`. It assigns it from `bindings[2]` as a `ShapeableImageView`, clears its tag in the constructor, and passes it to `BindingAdapters.bindUserBadge` together with `fromUser` whenever `(dirtyFlags & 0x3L) != 0`. `NotificationBinding` is renaming its matching field to `avatarImageView` and `contentText` to `contentTextView`, and it gains a `userAvatar` field. If the subclass kept `avatarImage`, it would carry a name the base no longer has. Callers would then need different names depending on which type they hold.

I'm renaming the subclass field to `avatarImageView` at its declaration, its assignment, its `setTag(null)` and the `bindUserBadge` call, and leaving the logic unchanged. It still comes from `bindings[2]`, and the dirty-flag condition stays the same. The subclass field still has the same name as a base field, so it shadows it. The base copy is filled from the constructor argument, so whether the two refer to the same view still needs a look. Any other references to `avatarImage` on this type, probably in adapters or view holders, must move to the new name. A test should check that after construction `avatarImageView` is the view at `bindings[2]` with a null tag, and that changing `fromUser` rebinds the badge on that view.